The tablet tutorial screen calls its activity, pager adapter and page fragment through single-letter methods and unclearly named types (el, iy, jb, a, b, m, g, f, c). You cannot tell which framework call is meant or what each override hooks into, so the class is hard to read and hard to maintain. Its sibling screens, such as the Xiaomi guide, have the same problem. The tutorial should be written against the standard AndroidX fragment, pager, navigation and action bar APIs under their real names. Behaviour must stay exactly the same: six pages, one dot per page, the same texts, and the same up navigation.

Today the activity builds a TutorialPagerAdapter from `this.m()`, sets it on the ViewPager, and sizes the indicator row from `tutorialPagerAdapter.b()`. It then hides the action bar obtained from `f()` by calling `c()`. Home presses go through `el.a(this)`. The adapter extends `jb` and takes an `iy`. It overrides `a(int)` to create a TutorialPageFragment whose arguments carry "num". It overrides `b(ViewGroup, int, Object)` to select the indicator before delegating, and `b()` to return 6. The fragment overrides `a(Bundle)` to read "num" from `m()`, falling back to 0. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to fill the image, title and description for positions 0 to 5 using `b(R.string...)`.

The problem is that none of these names say what they are. From context, `jb` acts as FragmentPagerAdapter, `iy` as FragmentManager, and `el.a` as NavUtils.navigateUpFromSameTask. On the activity, `m()` is getSupportFragmentManager and `f()` is getSupportActionBar. On the fragment, `m()` is getArguments, `g` is setArguments and `b(int)` is getString. The catch is that `b` means three different things depending on the receiver and the parameters: getCount, setPrimaryItem and getString. That overloading is exactly what makes the file unsafe to edit. I plan to import the AndroidX types directly and use the public method names everywhere. The unnamed.SetupLauncher import is a separate case and I leave it alone.

I could keep the letter-named types and add comments, or wrap them in thin adapters with readable names. Both keep the real API hidden behind an extra layer and still depend on the meaning of `jb` or `iy`. Renaming to the library's own API is the only option that lets a reader look the calls up directly. It also lets the compiler check the overrides against the documented signatures. The same mapping applies to XiaomiGuideFragmentActivity, which has the same kind of adapter and indicator setup, with two pages. It also applies to fragments like ScheduledBreaksFragment and LoadingDialog, where `bip`/`Intrinsics.a` become the Kotlin Intrinsics checks and `r()` becomes getActivity. Those should move together so the project uses one vocabulary, and other callers of the old names probably need the same treatment.

The renamed methods carry @Override, so every replacement has to match the AndroidX signature exactly. These are getItem(int) returning Fragment, setPrimaryItem(ViewGroup, int, Object), getCount(), onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). If one is off, the compiler reports it rather than leaving a silent non-override, which is a useful check here. The fragment's onCreate must still call super.onCreate. The adapter must still call super.setPrimaryItem after selectIndicator, so the dot follows the pager.

Nothing about behaviour should move. getCount stays at 6 because pages exist only for 0 to 5 and position 5 carries the close button. The "num" key is still written in getItem and read in onCreate. The missing-arguments default is still 0. Each case keeps its drawable and the same string pair. I keep the switch and the null layout for out-of-range positions exactly as they are, because this work is naming only. I also need to check that BaseAppCompatActivity really derives from AppCompatActivity, and that TutorialPageFragment's base is the AndroidX Fragment, so that the imports resolve.

A test should check that the pager reports six pages and the indicator container gets six dots. Moving to page n should mark dot n as selected. Each page should show the expected image and string resources for its index. A fragment created without arguments should show page 0. The action bar should be hidden after onCreate, and the home item should trigger up navigation and return true. The same checks, with two pages, should cover the Xiaomi guide.